Continuation classes across the app are written against several separate callback interfaces. These live in different packages (tasks, task, app.task, app.tasks) and use different method names (then, apply, run, execute, continueWith). They should all implement one shared continuation contract, so task chaining works the same everywhere and stays easy to maintain.

DailyCoachingContinuation implements tasks.Continuation2 and overrides then(Task2). It switches on kind: kind 0 casts owner to RemoteContentApi, and any other kind passes count to snoozeRitual. Its siblings are split across several Continuation2/Task2 packages with method names like apply, run, execute and continueWith. That is probably one type concept that drifted apart. I want every continuation on a single Continuation/Task pair in the tasks package, with the method named then.

For this file, only the imports, the implements clause and the then parameter type change. The method name and the switch body stay as they are. Each kind should behave exactly as before, so the body needs no edits. I probably need to check that Task exposes the same getResult-style accessors the body relies on. Callers that build these continuations and chain them also need updating. A test should pin down that kind 0 and a non-zero kind return the same results when given a completed Task.